MainActivity carries leftover clutter: a `getIntent()` call whose result is thrown away, a fully qualified Handler name, a stream declared on one line and assigned on the next, and a download progress update that turns the byte count into a string, parses it back, and boxes it with the deprecated `Integer` constructor. Please tidy these without changing what the activity does.

In `onCreate` the bare `getIntent()` discards its result, so dropping it changes nothing. The fully qualified `android.os.Handler` can become plain `Handler`, but I need to confirm the file's imports resolve `Handler` to `android.os.Handler` and not another class with the same simple name. In the playback setup, the `FileInputStream` declaration and assignment can merge into one statement with the same semantics. I am leaving the `f != null` check and the hard-coded `/sdcard/` path alone because this is only cleanup, even though the check after `new File` looks pointless.

The bigger smell is in `onProgressUpdate`. It builds `"" + total`, parses it back with `Integer.parseInt`, wraps it in `new Integer(...)` and unwraps with `intValue()`, all just to get an int for `AppUtility.getSizeInMB`. Passing `total` straight in is simpler and avoids the deprecated constructor. This only works if `total` is probably an int, or fits an overload of `getSizeInMB`. If it is a long, the direct call won't compile, so I'll check its declaration first. No test should see a difference. The size label should still read the same "x/yMB" text during a download, and playback should still start from the downloaded file.